When the web page asks to take a photo, the OS may destroy the activity while the camera app runs, for example under memory pressure or after rotation. On return the captured photo is lost and the page's file chooser gets nothing. The photo should survive activity recreation and be delivered to the page.

The activity keeps the camera output target in the field mSaveCameraFile. It sets that field before launching the camera and reads it back when the result arrives, which probably happens in the result handler that calls selectFileCallBackToH5 or otherwise releasingResources. If the process or activity is recreated while the camera is in front, the field comes back null. The result then cannot be matched to the file, so the callback to H5 fails or only resources are released. Nothing in onSaveInstanceState persists the path today.

I'll store the absolute path as a string under "saveCameraFile" in onSaveInstanceState, only when the field is non-null. In onCreate I'll rebuild the File when savedInstanceState is non-null and the key exists. I restore it right after super.onCreate and before the views and web view are set up, so the field is ready before any result arrives. A File isn't parcelable, so a string path is the simplest choice, and nothing else needs to change. The WebView file chooser callback itself can't be saved this way. Whether it survives recreation still needs a look. A test should use "don't keep activities" and check that the restored path matches the path of the photo that was taken.